The topic list screen talks to its pull-to-refresh layout and image loader through members with short, unclear names: `t(false)`, `j()`, an `f0` field holding an `e.u.a.a.a.c.f` object, and `c.e(context).u(...).L(...)`. Nobody can tell what these calls do without digging. The screen should use the refresh layout's and Glide's named public calls instead. Behaviour must not change: load-more stays off, a refresh ends only when loading turns false, pulling to refresh reloads page 1 and replaces the list, and each topic's background image still loads from its URL.

Today `initView` calls `srl_content.t(false)`. The loading observer calls `srl_content.j()`, and only when the value is `false`. The refresh callback is set by assigning an anonymous `e.u.a.a.a.c.f` to `srl_content.f0`, and its `a(...)` method calls `viewModel.loadMore(mActivity, false, "", "")`. In the adapter, the topic image loads through `c.e(context).u(it.image).L(mViewBinding.bgTopic)`. None of these names say anything. The comments have to carry all the meaning, and the calls are tied to names that are not the libraries' documented API. The same pattern appears in the home child, news list and video list screens, so I am doing this as one cleanup across them.

As I read them, `t(false)` is disabling load-more, `j()` is finishing the refresh, the `f0`/`a` pair is the refresh listener, and the image chain is Glide's with/load/into. I will use `setEnableLoadMore(false)`, `finishRefresh()`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, and `Glide.with(context).load(it.image).into(...)`. I prefer the setter to writing a named field directly, because the setter is the supported entry point and may do more than store the listener. I will write the listener's package in full to match the home child screen, and swap the `e.f.a.c` import for Glide's. The comments that name `j()` need updating to match.

Edge cases stay as they are: `true` and `null` loading values must still be ignored, and refresh must still pass `false` with empty cursors so the result replaces the list rather than appending to it. Someone should still check that each mapping really matches. In particular, `t` might mean something other than load-more, so running the screen is the real proof. A check should confirm that no load-more footer appears, that the spinner stops once loading ends, that pulling refreshes the list back to page 1, and that topic backgrounds render.